When I pick pictures or videos from an album, the album's screen should be titled with that album's name. Today that title never appears, because the screen loads only the album's media and not the album list the title comes from.

ListGalleryLoadRunnable loads only the media of the album whose bucket id is "ID". It fetches them on the io scheduler, toggles viewModel.loading, and pushes the result into viewModel.images. An observer on the screen titles it with the album's name, and it probably looks that name up among viewModel.folders by bucket id. Nothing on this path fills folders, so the title never comes. The simplest fix is to load the albums in the same runnable. I'll call viewModel.repository.loadAlbums(video) through Single.fromCallable, subscribe on io, observe on the main thread, set folders, and add the subscription to viewModel.disposables so it is cleared with the others. I'm keeping it out of the loading flag on purpose, because the spinner should track the images only.

The test should use a picture provider whose rows carry bucket_id and bucket_display_name, all in "Camera". It should assert that opening the album shows that name as the title, and that the picked picture still gets hidden.